The countdown listener's tick handler takes a parameter called paramInt, which says nothing about what it holds. Rename it so a reader can see it is the countdown's second value. The wider cleanup replaces generic parameter names across the listener classes. Behaviour must not change.

Right now onCountdownTick(paramInt) posts a Runnable to the UI thread. That Runnable calls main.playCountdown(main.statusText, paramInt). It then sets statusText to the number, but only when the value is greater than zero, so a zero tick never replaces the text. The name paramInt hides that the value is the remaining second. I'm renaming it to second, which matches the rest of this cleanup. The sibling listeners get the same treatment: which, keycode, delay, data, videoPath. The parameter is already final, so the anonymous Runnable can capture it under its new name with no other adjustment.

This is a pure rename. The "> 0" guard, the String.valueOf conversion, the UI-thread posting and the call order all stay the same. The interface method in CameraKeyController.CountdownListener probably declares its own parameter name. Java doesn't require the names to match, but renaming it there too would keep the two consistent, so that still needs a look. Nothing new needs a test. The existing behaviour to hold is that a tick of zero still plays the countdown and leaves the status text untouched.